The stress level explainer screen still builds its top bar from an older title-plus-navigation-icon pattern with a bare back button. It should move to the app's shared titled top app bar so it matches the other screens. The back control needs a proper accessible description, and pressing it must still return the user to the previous screen.

Today StressLevelExplainerScreen's Scaffold fills topBar with TopBarContent, passing the localized stress_level_explainer_title and a navigationIcon lambda that wraps BackIconButton. That button launches viewState.backClicked.action() in the remembered coroutine scope. I'm switching to TitledTopAppBar, which takes a navAction. I'll give it a NavAction.IconAction with the same onClick, so back still goes through scope.launch and backClicked. The icon is painterResource(R.drawable.ic_back) and the contentDescription is stringResource(R.string.a11y_back), so screen readers announce the control. I prefer this over keeping BackIconButton inside a custom slot because the shared bar handles layout and semantics in one place.

The divider imports need attention too. Divider and PaddedDivider are apparently now named DividerLine and DividerWithPaddings in the divider package. I'll import them under aliases so the rest of the body stays the same. containerColor stays on the background color. A UI test should check that the title renders, that the node labelled a11y_back exists, and that clicking it triggers backClicked exactly once.